When an after-sale request is passed between screens as a Parcelable, its image URLs get lost. The receiving side gets a request with no image list, so user-attached photos vanish from what gets submitted. The image URL list should survive parceling like the other fields, and the order of reads should still match the order of writes.

Right now writeToParcel writes order_id, customer_expect and question_desc, and later the nested beans, ending with as_detail_dto, as_pickware_dto and as_returnware_dto. The Parcel constructor reads them back in the same order. The image_url field is never written or read, and its own comment says so. So any ApplyAfterSaleRequest that goes through a Bundle or Intent comes out with image_url null. That is the bug. The field is a plain List<String>, so I want the Parcel helpers made for string lists, not something heavier like writeList with a class loader or serializing it myself.

I'm putting the new field last, after as_returnware_dto, in both writeToParcel and the constructor. That keeps the existing order untouched and keeps the two sides easy to check against each other. The read returns an ArrayList, which fits the List<String> type. A null list should probably come back as null, because the helpers write a length marker for it, but I still need to confirm that. I'll update the field comment and the ordering comment in writeToParcel so they no longer claim image_url is left out. A round-trip test should pin this down. It should write an instance with a few URLs and with a null list, read it back, and check that image_url and the earlier nested beans all come through unchanged.